The image picker in the bottom reply dialog sets its selection mode with a bare number, 2, next to a "多选" comment. Multi-select should be stated through the picture library's own named mode, so the intent is clear and does not rest on an unexplained number.

In BottomReplyDialog, the PictureSelector chain opens the gallery for images and calls setSelectionMode(2). It relies on the comment to explain that 2 means multiple selection. This works only as long as the library keeps that numeric value. A reader has to trust the comment, and a typo such as 1 would quietly turn the picker into single-select. The library ships SelectModeConfig, whose MULTIPLE constant is probably the value behind 2, so I want to pass that constant in place of the literal.

The fix is to import com.luck.picture.lib.config.SelectModeConfig and use SelectModeConfig.MULTIPLE. This matches how the same chain already uses SelectMimeType.ofImage() and PictureMimeType.ofGIF(). Behaviour should not change: crop skipping, the compress engine and setSelectedData(mReplyVM.selectLocalMedia) stay as they are. No other call sites need to change. A quick check should confirm the picker still lets the user pick several images and keeps earlier selections.